The view binding classes, including the two-text row binding, implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding therefore cannot accept them. They should be real ViewBinding implementations that expose their root view the standard way.

Right now TwoTextRowBinding implements b2.a_2 and overrides its single method a(), which returns the RelativeLayout rootView. Nothing typed against androidx.viewbinding.ViewBinding can take this class, and the other binding classes have the same problem. I am switching the interface to ViewBinding, which requires getRoot(). I keep a() as a plain method, without @Override, because existing callers probably still use it. getRoot() simply delegates to a(), so both return the same rootView and there is a single source for it. Renaming a() outright would be cleaner, but it would mean tracking down every call site first.

The same edit is needed in every binding that implements a_2, such as EmptyViewBinding, ButtonRowBinding and DeeplinkActivityBinding. After that, I need to check whether anything else still references a_2. This class has no @NonNull annotations, and I leave it that way. A test should confirm that getRoot() and a() return the same rootView instance that was passed to the constructor.